The process name we write into the /sdcard/pid_*.txt files is wrong. It comes from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no trailing newline. The whole buffer comes back as one line, so the written text carries embedded NULs and any arguments after the first. The reader of /proc/<pid>/cmdline is also never closed. We want each file to contain just the process name, and this should hold at every place that writes these files.

Right now, in each block of Synchronous176Controller that writes a pid file, a BufferedReader is opened on /proc/<pid>/cmdline and readLine() is called once, and the result goes straight into the write. As the comment in the first block says, cmdline has no newline, so that single line is the whole NUL-separated buffer. The reader is probably never closed after the read, though that is worth confirming. An empty file makes readLine() return null, and per the comments that gets written as "null5245" and similar.

My fix has two parts. First I close cmdlineReader right after the read. Then, if processName is non-null and contains '\0', I cut it at the first NUL. That leaves the argv[0] part, which is the process name. I cut at indexOf('\0') rather than trimming, because trimming would leave NULs between arguments. I also don't switch to Application.getProcessName() or similar, because that would be a much bigger change across many blocks. I keep the null check so the current empty-file behavior stays as it is. A string with no NUL passes through unchanged.

One thing to note: the close happens only if readLine() does not throw, so a read failure still leaves the reader open. The same change is needed in every block of this class (pid_5245, 7341, 1466, 4826) and in the sibling classes that copy this pattern. That covers Interpreter108Item, Args249Manage, Threading14Ark, both Debugging classes, and others. Tests should check that a cmdline like "com.app\0arg\0" writes "com.app<id>", that input without a NUL is kept as is, and that an empty file still writes "null<id>".